The quantity picker for a form field such as weight has no test for what happens when the screen turns while it is open. If it comes back after the activity is recreated, pressing Done has to close it without crashing. I want that covered by a test so a regression there gets caught. Rotation is common on phones, and a crash would lose the user's entry.

The existing dialog tests in this class open the quantity picker by tapping the "weight" question, confirm it, and check the stored answers and the label text ("42.5", "lb", "42.5 lb"). None of them turns the screen. The risk is the restore path. The fragment manager rebuilds the dialog fragment tagged "QuantityPickerHelper_DIALOG" on the new activity instance, and its positive-button handling probably reaches for the helper or activity that existed before recreation. So the Done press after rotation is the part that needs a test, not the first open.

Recreation needs control of the activity lifecycle, so I'll build the activity with Robolectric.buildActivity and the intent from FormTestKit.launch(FormTestKit.form(json)), then call setup. I wait on FormTestKit.ready, tap "weight", call controller.recreate() and idle. Every later lookup must go through controller.get(), because the old instance is dead after recreation. I fetch the restored fragment with the existing dialog helper, cast its dialog to AlertDialog, click BUTTON_POSITIVE, idle again, and assert with assertNull that nothing is left under that tag. The test should pin down two things: no exception is thrown and the fragment is gone. It does not check the saved answer after rotation, so if that value matters it needs its own look.